The list shown on the fourth screen holds the people in the current room. That is where the kick vote picks its target. Yet the state and the code call it a list of room names, which misleads readers. The naming and comments should describe it as the participants list.

The array ChatState.roomNames holds up to 25 entries. MessageCodec.splitNames fills it from a ';'-separated string, screen 4 draws it, and when the user picks a row the entry is passed to ChatSocket.sendKickVote together with ChatState.room. So the array holds nicknames of people in a room, not room names. The screen-4 comment "Pilih Room" and the canvas doc calling screen 4 the "room list" repeat that mistake. I am renaming the field to participants and fixing those comments rather than adding a second array, because nothing else uses it as a room list.

The behaviour stays the same. splitNames still clears 25 slots, bounds writes by the array length and returns the count. The selection still indexes listCount - selectedIndex. Every other reference to roomNames in the project still needs a look so the build keeps compiling. A test should confirm that splitNames fills participants in order and ignores names past the array length.